The main loop and the image loader in the game screen are harder to read than they need to be. The run loop declares timing variables that nothing uses. A frame-timing local is named after the system call instead of what it records. The chunk loader reuses vague buffer names like info, bytes and temp for the image count, each chunk's length and the skipped header. The move handling also keeps a one-use temporary. I want these spots cleaned up so the code says what it does, with no change to gameplay timing, moves or image loading.

In the run loop, startNanos, lastFrame and lastTick are declared and initialised to zero before the while loop. Within the loop, the frame limiter records the time before repaint and serviceRepaints in a local called currentTimeMillis, then subtracts it to get elapsed. That name shadows the meaning of the system method and says nothing about its role, so I will call it frameStart. The three zeroed longs look like leftovers. Before deleting them I still need to search the rest of the run method, because I can't rely on the fragment I'm editing, and a single later reference would break the build.

In the key handling, the result of board.moveCritter(gameAction) goes into result and is compared once against 2, which starts the drop sequence at state 130. Calling it directly inside the if keeps exactly one call, so the side effects and their order stay the same, and the isComplete check still runs only in the else branch. I have to confirm that result is not read further down that case block. If it is, the temporary has to stay.

loadImages reads a four-byte count into info, skips six bytes into temp, then reads each chunk's length into bytes before reading the data. I am renaming these to count, header and size. The base-16 weighting stays as it is. It is unusual, but the existing comments say that is how the resource is laid out. The stream declaration folds into its initialisation, and the null assignments at the end follow the new names. Read order and sizes do not change, so the same number of images comes out of the same bytes.

This is a rename-and-remove cleanup, so the checks focus on equivalence rather than new behaviour. The project must still compile, which proves the removed locals and the inlined temporary had no other uses. The images array length and contents should match what was loaded before. A move into water should still reach state 130. Completing a board should still start the win sequence. The states 121 and 131 should still be held at their slower frame pace.